Several helpers in GenericUtil assign a computed value to a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The maintainer wants these returns simplified across the utility and related classes, with behaviour unchanged.

In GenericUtil, three methods follow the same pattern: a local is assigned and returned on the next line. convertPixelsToDp stores px / (metrics.densityDpi / 160f) in dp. obtenerFecha stores formato.format(now) in fechaActual. The day-difference method stores the int cast of diferenciaEnMilisegundos / milisPorDia in diferenciaEnDias. None of these names is used anywhere else, so each one is only noise, and the IDE probably flags it as a redundant local variable. I am inlining each expression directly into its return statement. That is a purely mechanical cleanup.

The expressions themselves stay exactly as they are. That includes the float division by 160f, the (int) cast applied after the long division, and the existing comment on UTC truncation and negative results for past dates. So rounding, sign and truncation behave as before. I am applying the same inlining in BaseGeneric, BaseGenericKotlin and DatePickerUtil. No new tests are needed, since outputs are identical. Any existing tests on these helpers should still pass unchanged.